On the "more exams" list screen, paging breaks when a load fails or returns nothing. The pull-to-refresh spinner keeps spinning, the load-more footer never resets, and the page counter stays advanced, so the next attempt skips a page. Newly appended items can also be announced at the wrong position. Failed loads should recover cleanly and retries should fetch the right page.

Today the success path appends data.data to examDataList and calls notifyItemRangeInserted starting at lastListSize. The Empty, Fail and Error branches only toast a message, or do nothing for Empty. So on failure, refreshLayout never gets finishRefresh, the adapter's load-more state is never told it failed, and pageIndex keeps whatever value the load-more trigger gave it. It probably was incremented before the request, so a retry asks for the following page and one page is lost. The insert offset is a separate issue. lastListSize is not obviously the list size right before the add, so I take the size immediately before addAll and use that as the range start.

I'll put the failure cleanup in one helper called from Empty, Fail and Error. Spreading the same three steps across each branch would drift apart over time. The helper always finishes the refresh. Only when pageIndex is greater than 0 does it step pageIndex back and call loadMoreFail. A failed first-page refresh then leaves the counter at zero and doesn't touch the load-more footer. A test should check that a failed page-2 load retries page 2, and that a failed refresh stops the spinner.